The game DB server's message handling relies on bare integers for message types. The name handshake is 10000, the internal "close DB" signal is 9999, and the request types that decide which worker thread handles a message are 0–20. The dispatcher and the worker thread repeat the same numbers separately, so a reader can't tell what a case means, and the two places can drift apart unnoticed. Each message type should get a single readable, shared name that both places use. The wire values and the thread each type goes to must not change.

Right now `JavaDmServer` encodes message types as literals in three places. When a game server connects, it sends its own name with `SetType(10000)`. When the last game server disconnects and `m_ConnectGameServerCount` drops to zero or below, it builds a `RecvMsg` with `m_Type = 9999` and queues it on `m_MsgRun.get(1)`. In `MsgRun`, it checks for `10000` to read back a peer's name, and otherwise switches on the type. Types 0, 1, 2, 4, 5, 12, 13, 15, 16, 17, 19 and 20 go to worker 1, and 10 and 11 go to worker 0. `MsgRunThread` switches on the same numbers again to decide what to call on `m_GameDbServer`. Nothing ties the router's numbers to the handler's numbers except that someone typed them the same way twice.

The fix I want is one set of named `int` constants in the shared `ServerPublic` package, which I'm calling `GamedbConstance`. Both `JavaDmServer` and `MsgRunThread` will use it. Names like `READ_ROLE_INFO_DB`, `PLAYER_LOAD`, `DEL_PLAYER_GIFT`, `MY_NAME` and `CLOSE_DB` say what each case does. I'm not switching to a Java enum. These values are written to and read from the network through `SetType` and `GetType`, and the peers on the other side expect these exact integers. An enum would mean a conversion step at every boundary and more chances to break the protocol. Plain constants leave the bytes on the wire untouched.

The main constraint is the `switch` statements. Case labels must be compile-time constants, so every field has to be a `static final int` initialised with a literal, not computed at runtime. A side benefit is that two names accidentally given the same value in one switch become a duplicate-label compile error instead of a silent misroute. Each value also has to match the old literal exactly, including the 10000 handshake and the 9999 close signal. If any number shifts, either a peer's message goes to the wrong handler or worker 1 no longer recognises the close signal. The routing split matters too. `PLAYER_LOAD` and `PLAYER_LEAVE` must still go to `m_MsgRun.get(0)` and everything else to `get(1)`, because I'm only renaming here, not rebalancing.

Some types are handled in `MsgRunThread` but have no case in the router's switch: 6, 7, 8, 9 and 14, named `GET_TIMER`, `SAVE_PLAYER_LOG`, `SAVE_ITEM_LOG`, `CLIENT_LOGIN` and `SAVE_GMCOM_LOG`. They still need constants so the handler can use names, even though the router leaves them to its default branch, which I'm not changing. The numbers for 3 and 18 don't appear in either switch here, so I'll leave them alone. Whatever game-server code sends these messages probably also uses literals and should move to the shared constants later. I'll check it before assuming anything.

A test should pin each constant to its previous integer value, so a future edit can't quietly renumber the protocol. It should also confirm that `MsgRun` still puts each type on the same worker index as before, with 10 and 11 on worker 0 and the rest on worker 1. Finally, it should check that the zero-connection path still queues a message whose type equals the close constant.